The topic subscription code names its `TopicEntity` values `articleDetail`, even though they hold push-notification topics, not articles. This shows up in the observer that builds the subscribe and subscribed snackbars in `WebPageFragment`, in the coroutine that subscribes a topic, and in the view model that saves topics from the server. Anyone reading this code has to work out that an "article detail" is really a topic, which makes the subscribe flow harder to follow and easy to misread. The variables should carry names that say what they hold. Behaviour must not change.

`TopicEventObserver` switches on `kind`. In case 0 it casts `owner` to `WebPageFragment` and the observed value to `TopicEntity`, which it stores in a local called `articleDetail`. It formats the `snakbar_subscribe_to_topic_message` string with that entity's `name`. It then makes a `MessageBar` on `binding.contentView` whose duration comes from a remote-config value with a fallback of 10000. It attaches a `TopicClickListener` with kind 1 and a `SnackbarCallback`, and both receive the same entity. Case 1 does the same cast into `articleDetail2`. It branches on `isSubscribed`: a subscribed topic gets a plain long message, and an unsubscribed one gets an error message with a retry action through `TopicClickListener` kind 0.

The problem is only the naming. A `TopicEntity` has an id, a name, a source and a subscribed flag, and it has nothing to do with article details. The name looks like it was copied from article-handling code. I checked whether `articleDetail` might point to some real link to articles, and nothing in these paths uses it that way. It is only ever read for `name` and `isSubscribed` and passed to listeners that expect a topic.

I am doing a local rename and nothing more. In the observer, `articleDetail` becomes `topic` and `articleDetail2` becomes `topic2`. I keep the numeric suffix to match the existing `fragment2`, `binding2` and `format2` pattern in the same method. Both switch cases declare their locals in one shared scope, so they need distinct names, and an uneven naming scheme would be worse. I also considered pulling each case into its own method so the suffixes could go away. That restructures control flow, and I want this change to be trivially reviewable, so I am not doing it. The field names and types, `Intrinsics` checks, string resources and listener kinds all stay as they are.

Other code needs the same rename so the vocabulary is consistent. In `SubscribeTopicCoroutine` the constructor parameter is `articleDetail` and it is assigned to `this.topic`. Once the parameter is renamed to `topic` it shadows the field, so the assignment must keep the `this.` qualifier, which it already has. In the Kotlin `TopicsViewModel`, the lambda parameter in `forEach` is already named `topic`, so I cannot reuse that name for the built entity. I will call it `topicEntity` there. The fallback branch ("Viktige Nyheter", source "local", subscribed true) gets the same name for symmetry. The `saveTopic(..., false)` calls keep their arguments apart from the variable name. I should also grep for any other `articleDetail` that holds a `TopicEntity`. Any that refer to real article data must be left alone.

There are few edge cases because nothing semantic moves. The one real risk is shadowing, either in the Kotlin lambda or through a constructor assignment losing its `this.` qualifier, and the names I picked avoid both. String formatting is unaffected because it reads the same `name` property.

A rename should not need new tests, but existing coverage should still pin the behaviour. Case 0 should produce the subscribe message containing the topic's name and a kind-1 action. Case 1 should show the subscribed message when `isSubscribed` is true, and the error message with a kind-0 retry when it is false. Saving topics should still persist each server topic with `false`, or save the local fallback when the list is empty. If those pass unchanged, the rename is done.